The preference helper's string, boolean and int readers and writers carry numeric suffixes such as getString3, getBoolean2 and putInt2. The suffixes say nothing about what the methods do, so every caller in the activities and tests has to remember which number goes with which type. These accessors should have plain names matching the type they handle, with unchanged stored values and defaults, so the gesture-lock, udid and device-token code reads clearly.

Today every string, boolean and int access through PrefsUtil goes through a suffixed method: getString3 and putString2 for strings, getBoolean2 and putBoolean2 for booleans, getInt2 and putInt2 for ints. HomeActivity uses them for "bank_db_has_1", "udid" and the device token. The gesture tests use them for the gesture key, the flag key, "errTime", "first_set_gesture_password" and "reset_gesture_password". The suffixes are unclear and inconsistent, since the string getter is 3 while its setter is 2. I am renaming these methods to getString, putString, getBoolean, putBoolean, getInt and putInt, keeping the same argument order (context, key, value or default). I also need to check whether PrefsUtil already declares methods with those plain names or other numbered variants, so the renamed methods don't clash and the surviving methods keep exactly the current read and write behaviour. The long accessors, getLong2 and putLong2 for "app_actime", I leave alone for now.

Every caller has to move together: HomeActivity and the other production classes, plus GestureEditActivityTest, GestureVerifyActivityTest, PersonalActivityGestureTest and BaseActivityTest. This is a pure rename, so the existing tests are the check. The gesture md5 must still round-trip, "errTime" must reset to 0 after a successful set, and the flag and first-set booleans must read back as before.